EndingForm centres its 240×240 score panel with a Graphics call named "translate", then resets with translate(0, 0). That reset only works if the call sets an absolute origin rather than adding an offset, so the name misleads. The panel should use the absolute-origin call, consistently with the other screens.

In render, EndingForm calls g.translate with ((Screen.getWidth() - 240) / 2, (Screen.getHeight() - 240) / 2). It then measures and draws the panel and the per-country scores, calls Gfx.setMode(2), and finally calls g.translate(0, 0). The final call can only restore the default if translate replaces the origin. If it shifted relative to the current position, it would do nothing. A reader who trusts the name could "fix" the reset to translate(-x, -y), which would leave the origin wrong. Session also calls translate(0, 0) before each panel renders, which shows the same absolute meaning.

I could instead make translate truly relative, but that would mean rewriting every reset site. Naming the call for what it does is cheaper and clearer. The call becomes setOrigin here, and the same switch is needed in BootForm, Session and Game's translate wrapper, with the rest of the callers still to check. The drawing order and the setMode call stay as they are. A test should pin down two things: after render the origin is (0, 0) again, and panel content is drawn offset by the centring amount. On a 320-wide screen that x offset is 40.